The paging scroll listener in the closing-account history screen checks the scroll state against a bare literal 0. A comment is needed just to explain that this means idle. The check should read clearly as "list is idle" without relying on that comment. Behaviour stays unchanged.

In onScrollStateChanged, the listener decides whether to load or finish paging the checkout history by testing scrollState == 0. It also requires that checkoutHistoryResultDTO is non-null and that the last visible position equals view.getCount() - 1. When the page count is at or below pageCommonDTO.getPage(), it removes the loadLlayout footer from accountList. The 0 is a magic number whose meaning lives only in the comment beside it. Anyone reading or editing this can misread it as a different state, or can leave the comment behind if the code changes.

I'll compare against AbsListView.OnScrollListener.SCROLL_STATE_IDLE, which is the framework constant for that value. I'll keep the comment, reworded to say only the idle state may trigger a request, so none is made while the list is moving. I could have added a local constant, but the framework already names this value, so a duplicate would add nothing. The rest of the condition and the footer-removal branch stay as they are. Since the constant equals 0, behaviour should not change. A test only needs to confirm that an idle scroll at the bottom still triggers the paging logic and that the fling and touch-scroll states do not.